The about-pages test builds QiyeManagerActivity directly, with a hand-made intent that sets "isShow" to 5. It never checks that a user can actually reach those pages from the app. If the 我的 tab or its 关于 entry stopped working, or started sending the wrong extras, the test would still pass. It should instead begin at the app's main screen and go 我的 → 关于 the way a user does, then open each of the four entries and check each page's title and body text.

Right now aboutEntriesOpenTheirPages calls Robolectric.buildActivity on QiyeManagerActivity and passes its own Intent with isShow=5. For each entry it clicks the view, reads the next started intent through shadowOf(about).getNextStartedActivity(), and builds AboutActivity from that intent. The AboutActivity half is sound because it uses whatever intent the app actually sent. The QiyeManagerActivity half is not, because that intent is my assumption about what the app sends. That is the gap.

I'll start from Screen.start() to get MainActivity and tap the "我的" tab by its label. The 关于 row (ll_guanyu) and the four guanyu_* entries come from Part 1's layouts (activity_setting and activity_usercenter_qiyemanager). There they are still 1-dp Views with no text to tap, so I'll click them by id with performClick and leave a comment in the test saying why. That keeps the id clicks honest instead of looking like a shortcut. For each hop to the next screen I'll use Screen.next(from, Class), which hides the shadow-intent bookkeeping. I should confirm that it builds the activity from the intent the app really started.

The Robolectric, Intent and shadowOf imports are no longer needed, and Screen and MainActivity imports come in. The title and body checks, and the WebView URL loading, stay as they are. The test should pin down that 我的 → 关于 lands on QiyeManagerActivity, and that each of the four entries opens AboutActivity with the expected title and HTML body text. Other tests in the package should probably move to Screen helpers the same way.